The settings screen's spinners save their choices to the "AppPrefsFile" preferences but do not update the in-memory settings that playback reads. The repeat count, record mode, unit play count and the delay between items only take effect once the values are loaded again from storage. The settings fragment is also being moved onto the standard androidx Fragment base class, and the spinner listener has to keep working after that move. Each spinner choice should be saved and also take effect at once, using the same preference keys and values as today.

In every mode, SpinnerSelectListener gets its preferences through this.host.r(), writes an int or long under a fixed key, calls apply, and then sets a static field on AppSettings. Modes 0, 1 and 2 store pos + 1 as SingleWordSentReadingTimes, WordSentReadingTimes and UnitReadingTimes. The default mode stores ReadAllTimeDelay, which is 500 for position 0 and pos * 1000 for any other position. The problem is the static target. Playback code such as CompletionDispatcher compares elapsedTicks against WordStudyHelper.recordMode, so a value written to AppSettings.recordMode probably never reaches the code that uses it. The host also changes: OptionsFragment now extends androidx.fragment.app.Fragment, and the unclear r() accessor goes away with the old base class.

The fix is to point each of the four writes at the matching WordStudyHelper field (repeatCount, recordMode, playCount, pauseDelayMs) and to get the context with getActivity(). I am not adding a wrapper or a new accessor to the fragment, because getActivity() is the standard Fragment call and OptionsFragment's ArrayAdapters switch to it as well. RadioChangeListener has the same pattern and needs the same two edits. Any remaining readers or writers of AppSettings still need a look, so that no setting ends up split between two holders. The class comment should name WordStudyHelper.

The keys, the pos + 1 mapping, the 500 ms special case and apply-then-assign all stay as they are. That order matters: the static field is set right away, so readers in the same process see the new value without waiting for the background write. One new risk is that getActivity() can return null if a selection event arrives while the fragment is detached. These listeners fire while the view is alive, so that is probably fine, but it is worth keeping in mind. A test should check three things. In mode 0, position 2 stores 3 under SingleWordSentReadingTimes and sets WordStudyHelper.repeatCount to 3. In the default mode, position 0 gives 500 and position 3 gives 3000, both in preferences and in WordStudyHelper.pauseDelayMs. Mode 1 updates WordStudyHelper.recordMode.